The native-ad callback in MainActivityCallbacks talks to the ad objects through a private, in-project listener interface and styling class and through single-letter delegate methods such as w() and h(). These names say nothing about what the calls do, and they don't line up with the ads SDK's own native-ad loaded listener or its template styling. The callback should implement the SDK's standard loaded-ad listener, use the SDK's template style, and call the ad and loader through meaningful names. Behaviour must stay the same, including on a destroyed activity.

Today MainActivityCallbacks implements NativeAdLoadedListener and overrides onNativeAd(wb: Wb). It builds a NativeAdStyles with a background ColorDrawable, sets the styles and the ad on activity.adView, and then handles the activity's state. If the activity is destroyed, it calls wb.a.w() and returns without touching adLoader, and a RemoteException there is only logged through Logger.error. Otherwise it calls adLoader.delegate.h() and logs a RemoteException from that as a warning. The problem is naming, not behaviour. The custom listener and style types duplicate what the ads library already exposes, and w() and h() hide that one destroys the remote ad and the other asks whether the loader is still loading.

I'll switch the class to NativeAd.OnNativeAdLoadedListener, so the callback becomes onNativeAdLoaded. NativeAdStyles becomes NativeTemplateStyle. The call sites move to wb.remote.destroy() and adLoader.delegate.isLoading(), and the comment gets updated to match. Keeping a local adapter interface and only renaming its method would leave two parallel listener concepts, so I'd rather depend on the library type directly. The control flow stays the same: the styles and ad are still set before the destroyed check, the early return still skips adLoader, and both catch blocks keep their log levels.

Other files have to follow. Wb needs a remote field exposing destroy(), and the loader's delegate needs isLoading(). Whatever registers this callback on the ad loader probably needs a look. The tests must call the new names: MainActivityCallbacksTest should still show that a destroyed activity leaves the ad's headline null, and NativeAdTest should still assert that isLoading() is false once a failed load has settled.